TipPopup, the small bubble that scales in above a view, still sizes its arrow and offsets its position through DisplayUtils. The rest of the codebase is converging on DensityUtil for dp-to-pixel conversion. TipPopup should use that same helper so the project has one consistent density utility and this class keeps compiling and behaving as before.

Right now TipPopup calls DisplayUtils.dp2px in two places. The first gives a 12 dp square for the arrow ImageView inside the FrameLayout container. The second adds a 5 dp gap to the vertical offset passed to showAsDropDown, which places the bubble above originTitle. Other classes already use DensityUtil. For example, DebugActivity and NewsListRecSubLayout now call DensityUtil.dp2px and getScreenWidth. I want TipPopup to follow that convention and not keep a second helper alive.

The fix is to replace the import and both call sites. The argument values stay the same, so the arrow size and offset should come out unchanged, as long as DensityUtil.dp2px returns the same integer rounding as the old helper. I still need to check that. I also need to check that it takes an int or float argument without a Context, since the calls pass only a number. A test should confirm that the popup's x and y offsets and the arrow dimensions match the old values on a known density.